The profile-editing presenter still imports EditDataView from the old view2 package and calls callbacks named onUpdateSuccess and showTip. The view interfaces now live under mvp.view, with renamed callbacks, so this presenter no longer matches its view contract and probably does not compile. It needs to point at the current interface and its method names.

ProfilePresenter extends BasePresenter<EditDataView> and imports that view from com.app.shenqianapp.view2. When the profile update returns, a code of 200 calls getView().onUpdateSuccess(). Any other code calls getView().showTip with the "更新数据失败，请重试！" text and logs the exception if one is present. A separate else branch also reports onUpdateSuccess. The view interfaces are moving to com.app.shenqianapp.mvp.view, and sibling presenters are being switched over at the same time. For example, UserInfoPresenter and VisitPresenter now use showMessage, onSetSuccess and similar names. The old names probably no longer exist on EditDataView.

I am only changing the import and the three call sites. The presenter now calls onSaveSuccess in both success paths and showMessage for the failure tip. The null checks on getView(), the 200 check, the tip text and the exception logging stay as they are. I am not adding adapter methods to the old interface, because the other presenters show that the renamed contract is the target. Whatever activity implements EditDataView still needs a look to make sure it provides onSaveSuccess and showMessage. A test should confirm that a 200 response, and the else path, each call onSaveSuccess exactly once, that a non-200 code calls showMessage with the unchanged text, and that a detached view gets no calls.